After the user leaves the screen and comes back, or after the activity is recreated, the delete-account bottom sheet is still tied to the old activity. It can then fail to show or hold on to that old activity. The sheet should always open on the current activity.

Today showDeleteAccount builds the BottomSheetDialog only once, when appDialog is null, using whatever activity is active at that moment. It then keeps both the dialog and bottomDeleteAccountBinding in fields for good. If that activity is destroyed or recreated, for example on rotation or after navigating away and back, the cached dialog still points at the old context. Showing it again targets a dead window, and the view model keeps a reference to the old activity alive. The comment promising "built once and reused" describes exactly this behaviour.

I still want to reuse the sheet within one activity, since the listeners are reattached on every call anyway. So I rebuild when appDialog is null or when its owner activity is no longer the active one, and I record the owner with setOwnerActivity when creating it. I also clear both fields in a dismiss listener, so a closed sheet never holds the activity, and the comment needs updating to match.

A test should open the sheet, recreate the activity and open it again, then check that it shows on the new activity. It should also check that dismissing clears the fields. The existing check that the active activity is not null still guards the entry.